Several places in the app's WebView screens compare values against bare numbers. These include `-1` for "no network" from `PublicFunction.getNetworkStatus()`, `2` as the mode passed to `WebAppInterface`, and `16` for the API level check. Readers have to guess what each number means, and the same literals are copied across files. The code should use named, self-explaining values instead, with behaviour unchanged.

Right now `SecondWebViewActivity` checks `Build.VERSION.SDK_INT >= 16` before turning off universal file-URL access. It builds its JavaScript bridge with `new WebAppInterface(this, this, 2)` and loads `NO_NET_URL` when `PublicFunction.getNetworkStatus() == -1`. None of these numbers explains itself. The `-1` sentinel is repeated in many callers, including `WebViewActivity`, `HGRequest`, `BaseServlet`, `VpnManager` and the fragments. If it ever changed, each caller would have to change too.

I'll make `getNetworkStatus` return a shared constant, `CommontDataConfig.NET_ERROR`, and compare against that same constant everywhere. That way the producer and the consumers cannot drift apart. For the API check I'll use the platform's own `Build.VERSION_CODES.JELLY_BEAN` instead of defining a constant of my own. For the bridge mode, the name belongs on `WebAppInterface`, since that class interprets it. Callers will pass `WebAppInterface.OTHER`, or `CONTACTS` in `DepartmentFragment`. `NET_ERROR` and `OTHER` must keep the old values `-1` and `2`, or the offline branch and the bridge behaviour will quietly change. That still needs a look. Each file that compares against `NET_ERROR` needs the `CommontDataConfig` import. A test should pin down that `getNetworkStatus` returns `NET_ERROR` when there is no connection, and that the no-network page still loads offline.